BirthdayActivity has several local variables and parameters with vague or misspelled names: an Intent called "requesIntent", a file-filter parameter called "s", an AdRequest called "rq", a Bundle called "b", and a description array passed around as "radioStrings" even though it holds content descriptions for frames. These names make the code harder to read and review, and the comments that mention them repeat the confusion. Please give them clear, accurate names, and update the comments that refer to them. Nothing the activity does should change; this is purely a readability cleanup.

The activity works, but a handful of names in it get in the way of reading it. In openGallery the Intent that launches GalleryActivity is called requesIntent, which is a typo and says nothing about the intent's purpose. The FilenameFilter that keeps only ".png" entries in the frames directory names its second argument s. The banner setup builds an AdRequest called rq before handing it to bannerAdView.loadAd. The onCreate path reads the launch extras into a Bundle called b and pulls frameType from its "type" key. None of these is wrong in behaviour, but each forces a reader to stop and work out what the name stands for.

The most misleading one is the last parameter of setFrameDescription, radioStrings. Inside the method the array is only ever used to feed setContentDescription: by position for bundled frames below staticFrameCount, and by index N minus one when the frame's URL or path contains "birthday/N" for N from 5 to 24. Nothing about it has to do with radio buttons as far as this method is concerned. The inline comments explaining the index mapping also use that name, so they carry the same confusion.

I want to rename rather than restructure. The long chain of contains checks in setFrameDescription invites a rewrite, for example parsing the number out of the URL, but that would change behaviour in subtle ways. The checks run in a fixed order and use substring matching, so "birthday/10" through "birthday/19" do reach their own branches; the earlier "birthday/1" test doesn't exist, but a path such as "birthday/5x" or the ordering between "birthday/2" prefixes matters. Those are questions for a separate change. Here I keep every condition, index and fallback string ("Birthday frame") exactly as it is and touch only names. I'll pick galleryIntent, name, adRequest, extras and descriptions, each saying what the value is.

The edge cases are all about not breaking anything while renaming. The filter parameter is local to the anonymous class, so renaming it affects only that accept method. The setFrameDescription parameter is private, so only its callers matter, and they pass the array positionally and don't care what the parameter is called. The caller's own variable may still be named after radio strings, which I could look at later, but it is outside this method. The Bundle rename must keep the null check and the "type" key. The AdRequest rename must keep the order of calls on bannerAdView as it is. Request code 1 in startActivityForResult stays, and the comment about onActivityResult stays accurate.

Beyond the identifiers themselves, the comments inside setFrameDescription that mention radioStrings need to say descriptions instead, including the example that maps ".../birthday/12/..." to index 11. Nothing else in the file should need to change, and no other file refers to these locals. I should still search the project to be sure no reflection or string lookup depends on a parameter name, though that would be unusual.

Since behaviour is meant to be identical, a test should pin down that it stays so. A test should check that setFrameDescription assigns the same content description as before for a bundled position, for a URL containing "birthday/12", and for an unmatched URL that falls back to "Birthday frame". It should also check that the frame listing still returns only ".png" names and that frameType is still read from the "type" extra when extras are present.